Saving a feed video or image sometimes leaks resources. When a network read, a file write or a bitmap decode fails partway, the HTTP response, the input stream or the output file stream stays open. A download that is cancelled or rejected (unsuccessful, or an empty body) never closes its response. When muxing fails, the muxer's stop call can throw before the muxer and extractors are released. Repeated saves, especially after errors or cancels, can exhaust connections and file handles. Every path, whether success, failure or cancel, should release what it opened, and a cancelled image save should not leave its cache file behind.

Right now the download-and-save code only cleans up on the happy path. In the video body copy, `response.close()` and the two `IOUtils.closeQuietly` calls sit after the read/write loop. If `is.read` or `fos.write` throws, the response, the body stream and the `FileOutputStream` to the cache `.mp4` are all left open. The same holds for the camera/DCIM copy, the image decode and compress, and the copy of the cache `.jpg` into the `getNowDir()` folder. Any exception skips the closes.

The plan is to move stream creation inside a `try` and do the closing in `finally` with `IOUtils.closeQuietly`, which already tolerates null. That is why each output stream variable is first declared as null. I prefer `finally` over a catch-and-rethrow here because these methods already declare IOException. On success the behaviour is unchanged, since the same closes still run. In the image path, `is.close()`, `fos.flush()` and `fos.close()` stay inside the try so a flush failure still surfaces. The later quiet closes are then harmless no-ops. If `BitmapFactory.decodeStream` returns null, `compress` throws, and the finally still closes both streams.

The gallery copy is different. Its success path already has closing logic after `source.delete()` that I don't want to reorder. So there I catch IOException, quietly close `is`, `out` and `out1` (only one of the two outputs is non-null), and rethrow. This keeps the existing success behaviour and the existing error reporting intact.

In `flatMapDownload`, the cancelled branch and the unsuccessful or zero-length branch both return `Observable.error` but keep the `Response`. Nothing downstream will ever consume it, so I close it in both branches before building the error. Only the success branch passes the response on, and the save methods then own it. In the image save, the cancel check after encoding also needs to close the response and delete the cache image it just wrote. Otherwise every cancelled save leaves a `.jpg` in the cache dir.

For the muxer, `MediaMuxer.stop()` is known to throw `IllegalStateException` in some states, for example when no samples were written. Inside the cleanup block that would skip `release()` and the extractor releases. I wrap only the `stop()` call, catch Throwable, and log it with `LogUtil.e` under the existing TAG, so `release()` and the extractor cleanup always run. I probably still need to look at the outer catch around this block to be sure the logging isn't duplicated and that the failure still reaches whatever decides which file is returned.

Tests should cover the following. Fake a body stream that throws mid-read and check that the response, input stream and output stream all end up closed. Do the same for a write failure in the gallery copy and confirm the IOException still propagates. A non-successful response and a cancelled one passed to `flatMapDownload` should both close the response and emit the error. A cancelled image save should close the response and leave no cache `.jpg`. A muxer whose `stop()` throws should still have `release()` called on it and on both extractors.